On the bargain detail screen, preparing a Weibo share can leave the progress bar spinning forever and give the user no feedback. This happens when the share image fails to load or the detail has no Weibo image. The spinner should go away and the user should see a short "failed to get data" message.

Today, once the bargain detail arrives, the code sets the share content to the Weibo title joined to the share URL, then has Picasso load getWeiboImage() into target. The onBitmapFailed callback on that target is empty. When the download fails, progressBar stays visible and nothing tells the user. When the image URL is empty or null, Picasso probably rejects the request or never reaches the target, so the share flow stalls the same way.

I'll make onBitmapFailed hide progressBar and show a short Toast, "获取数据失败", using the application context. For a missing image, I'll check the URL with TextUtils.isEmpty before loading and call target.onBitmapFailed(null) directly. That keeps all failure handling in one place instead of repeating it, and the handler doesn't read the drawable, so passing null is fine. A test should cover both cases: an empty weiboImage and a failing URL should each hide the progress bar and show the toast.